TimerLabelUpdater does not compile as written. Its constructor assigns all of its captured fields before invoking the superclass constructor, and Java rejects that ordering. The class needs to build cleanly, and the timer label update behaviour must stay exactly as it is now.

The TimerLabelUpdater constructor takes the start time, device value, step counts, fallback seconds, pause/total values, the MultiStep list, the output MutableState, the layout item, context and selected device. It stores each one in a field and only then calls super(2, $completion) as its last statement. Java requires the explicit superclass constructor call to be the first statement, so javac refuses the class. The fix is to move super(2, $completion) to the top and keep the same arguments, arity 2 for Function2 plus the continuation.

I considered restructuring the class, for example passing values through a factory. That is unnecessary, because none of the field assignments is needed by SuspendLambda's constructor, so reordering is enough and changes no behaviour. Nothing else in the file needs touching. A compile of the module is the real test. A quick check that invoking the lambda still updates the output label as before would confirm the fields are populated.